PlayerUnit carries fields that nothing uses: `index`, `linkId` and `power` are written but never read. The row index can be found again from the kind through getIndex. The class should drop this dead state so that readers don't assume it means something or is kept in sync.

Today setLevelIndex stores its argument in `index`, and setPower stores its argument in `power`. `linkId` is a public field with no setter in this class. The existing comment on setLevelIndex already says getIndex recovers the typeTable row from the kind, so `index` is redundant. As far as I can tell, `power` and `linkId` have no readers. Still, the fields are public, so I need to search the project for any direct access before I remove them.

I'm keeping setLevelIndex and setPower as empty methods instead of deleting them. Callers probably still invoke them while loading units, and that keeps those call sites compiling without having to touch every loader. Their doc comments will state plainly that nothing is kept. Any test should check that getIndex still returns the right row from the kind alone, and that loading units behaves as before.